The helpers that serialize an object to a stream, or deserialize one from it, leak the underlying stream when the object stream cannot even be set up, such as on an empty or corrupt cache file. The passed stream should always be closed, whether the call succeeds or fails.

Today `write` and `read` put only the `ObjectOutputStream` or `ObjectInputStream` in try-with-resources. That covers the normal path, because closing the wrapper closes the wrapped stream. But the wrapper constructors do I/O themselves. `ObjectInputStream` reads the stream header, so an empty or truncated file makes it throw. `ObjectOutputStream` writes a header and can fail the same way. When that happens the resource is never assigned, nothing closes `os` or `is`, and the catch block only logs and returns. Each such failure probably leaves a file handle open.

I add the raw stream as a first resource, `out = os` or `in = is`. It is then closed even if the wrapper constructor throws. On success it is closed twice, which is harmless for standard streams. I also document on both methods that they close the stream, so callers know they hand over ownership. Callers still need a look, to make sure none of them reuses the stream afterward. A test should feed `read` an empty stream, and give `write` a stream that throws on first write. In each case it should check that `close()` was called and that the result is null or false.